Saving customer info crashes when the optional "other phone number" field is left blank. An empty field should save an empty other number instead. Also, after saving, the save button stays enabled even though it is greyed out. It should really be disabled.

Before calling sendCustomerInfo, the save path builds the other mobile number by prefixing "0095" to the phone text after dropping its first character with substring(1). When phoneEditText is empty, substring(1) on an empty string throws, so a user who leaves the optional field blank can't save at all. I'll read the text once and store an empty string when it's empty, otherwise keep the existing "0095" + substring(1) conversion. I'm not trimming or validating further. A lone character still gives just "0095", and whitespace isn't handled. Those probably need a look separately.

Separately, sendCustomerInfo calls setEnabled(true) while setting clickable false and applying the grey colours, which looks like a typo. It should be setEnabled(false). A test should cover saving with an empty phone field (no exception, empty other number sent) and a normal leading-zero number converted to the 0095 form.